Callers of the shared list adapters still cast the result of getItems() or getList() to ArrayList<T> or to the element type. This happens in the favourite-hospital fragment and in many other fragments. The adapter accessors should hand back the concrete, typed list, so callers can use the items directly. The casts are noise, and they mask type mistakes.

In the hospital favourites fragment, selectAll, the edit-mode toggle and the delete routine all pull adapter.getItems() and cast it to ArrayList<FavoriteHospitalEntity>. Only then do they loop to set isSelect, set editMode, or build the comma-joined id string. The cast exists because the adapter's accessor is declared with a looser return type than the list it really holds. The same pattern runs through the video and doctor favourites, the mall and course fragments, SelectMembersFragment with getList(), and SelectServiceFragment, which casts single elements to ListBean or SelectObjectInterface.

I want the generic base adapter's getItems() and getList() to return ArrayList<T>, typed by the adapter's parameter. Then every call site can drop its cast. That change belongs in the adapter base classes, and each adapter subclass probably needs a look so its type argument matches the entity it holds. Adding a typed helper beside the old method would leave two accessors and keep the casts alive. Behaviour should not change: the loops and the trailing-comma id joining stay as they are. What a build or test should pin down is that these fragments compile without casts, and that select-all, edit mode and delete still act on the adapter's live list rather than a copy.